The auto-capture getter actions, including the one for wait-after-shooting time, hold each enum's companion through a separate interface type from a standalone companion package. That indirection adds nothing. They should use the enum's own companion type directly, so the extra package can eventually go away.

In `GetAutoCaptureWaitAfterShootingTimeAction.onSuccess`, the short from the `UnsignedShortCommand2` is looked up after `AutoCaptureWaitAfterShootingTime.Companion` is stored in a local typed as `WaitTimeCompanion`. That local exists only for `companion.getClass()`, which throws if it is null. The search itself reads `values()` directly, so the declared type matters only at compile time. I retype the local as `AutoCaptureWaitAfterShootingTime.Companion` and drop the `WaitTimeCompanion` import. I keep the local and its `getClass()` call rather than deleting them, so a null companion still throws at the same point as before. Runtime behaviour should stay the same.

The same retyping applies to the other getter actions: mode, recording time, prohibit condition, motion speed, presets, subject size and detection. The motion-speed setter now calls `getMotionSpeed` instead of `fromCode`. Before anyone deletes the old interfaces, the rest of the project still needs a check for remaining users. A test should confirm that known codes still map to the same enum constants, and that the build no longer depends on the companion package.